Every implementation of the `showContentView` callback names its two parameters differently: tag, flag, page, method, requestTag, taskID for the request URL, and data, object, baseVo, result, response for the payload. This makes the URL-substring routing hard to read and compare across screens. The wanted outcome is that every screen uses the same parameter names, with no change in behaviour.

`SelectedAreaDialog.showContentView(String tag, BaseVo data)` routes replies by checking whether the first argument contains a province, city, district or street list path. Each branch casts the payload to `RegionAllVo`, stores it in `regionData` and calls the matching show method. The argument really is a request URL, yet here it is called `tag`. Other screens call the same value flag, page, method, requestTag or taskID, and call the payload data, object, result, response, baseVo or mBaseVo. Someone reading one screen and then the next cannot tell that these are the same contract.

I'm settling on `url` and `vo`. `url` says what the `contains` checks actually match against, and `vo` fits the value-object types being cast to. It is purely a rename: I keep the branch order, the substring checks, the casts and the `super.showContentView` calls where they exist. Java's parameter names don't affect overriding, so nothing else needs to change to compile. I still apply the rename to every implementer, including the empty ones, so the whole project is uniform. No behaviour changes, so existing tests should pass unchanged. Any check is just that each routed URL still reaches the same handler.